The yearly distance history list has two problems. Each row's crown is judged against the length of whatever year the chart currently shows, not the row's own year, so leap-year rows can get the wrong crown. The list also doesn't refresh after its rows are reloaded. Rows should use their own year's length and update right away.

Right now the adapter's getView computes the day count for the crown from stDate.getActualMaximum(Calendar.DAY_OF_YEAR). stDate is the year the chart is currently on, so every row is judged by that year's length. A 366-day year's row is compared with a 365-day threshold whenever a non-leap year is charted, and the reverse. I'll derive the day count from the row itself by converting item.Date with Global.ConvDbDateToDate, then taking getActualMaximum of DAY_OF_YEAR. The threshold is then the target value times that year's 365 or 366. The comparison stays dist >= target value times days.

Separately, loadItems replaces listItems with a fresh DeviceYearlyModel query ordered "Date Desc" but never tells the adapter. I'll call listAdapter.notifyDataSetChanged() right after the query. The same two fixes belong in the steps and calories yearly and monthly fragments, using DAY_OF_MONTH for the monthly ones. A test should check that a leap-year row's crown uses 366 days regardless of which year is charted.